Some lines in the screen tests run too long, such as the servers.json fixture string in the title screen test. They make the tests hard to read and review, and they likely break the project's line-length limit. The lines need rewrapping so each one fits the limit, with the test data and assertions unchanged in meaning.

In the title screen test, bothStylesOpenTheirEntriesAndTheSwitchSavesTheStyle writes a five-entry servers.json (Alpha through Epsilon, with Delta carrying the port 25570) as one string literal. It is split awkwardly, with three entries crammed onto the second line. The same kind of overlong line turns up in the servers screen test's three-entry fixture and in the pause screen test's long expected list of screen names. I'll rewrap all three together so the style is consistent. The fix is plain rewrapping: I break the concatenation at entry boundaries so no line overflows, and each piece ends on a comma or closing bracket.

Moving the entries into a helper or a resource file would also shorten the lines, but it would hide the fixture from the reader. Plain rewrapping keeps the test's input inline. The one real risk is changing the string by mistake, such as losing a comma between objects or an escaped quote. So I'll check that the joined literal is byte-for-byte the same JSON, in the same order, with the same names and addresses. The list assertion in the pause screen test needs the same check: same screen names, same order, just rewrapped. No behaviour changes, so the existing assertions stay as they are, and the tests should pass exactly as before.